Reopening the timeline tab on my own profile does not show the newest posts. It carries on from however many rows are already in the list, and once the list has hit the end it never pages again, even after new uploads. The refresh mode also clears the list but still asks the server for the next page, so the first rows are lost. Reopening the tab should reload from the newest post, and scrolling should page on from there.

Today TimelineLoadTask always sends timelineItems.size() as the "start" offset. With refresh set, it clears both lists before adding the rows it gets back, but the request still asks for the page after the ones already loaded. So a refresh throws away the top of the timeline and shows only a later slice. The tab handler in MyProfileFragment builds the task with refresh false, so reopening the tab just appends from the current size. When a page comes back empty, showResult sets MyProfileFragment.firstLoad to false, and as far as I can tell nothing sets it back, so paging stays off.

The fix is to make refresh mean a reload from the top: send start=0 when refresh is set, and keep the clearing as it is. The tab handler then passes true and sets firstLoad back to true before it runs the task, so paging works again after the reload. I keep the existing check that skips starting a task while one is still RUNNING. I also fix the comments, since showResult stops the list's loading footer, not a pull-to-refresh, and the firstLoad reset is what turns paging off. The test should upload items and open the tab, checking that the newest upload is first. It should then scroll to the end so paging stops, post ten more, reopen the tab, and check that the list starts from the newest row and still pages on.